The startup steps build enum arguments by looking them up from string names. This includes the launch mode passed in the HTTP router finalization step. A typo or a renamed constant would only surface as a runtime failure during boot. The values should instead be checked when the code compiles.

In the router finalization step, the launch mode handed on with the Vert.x supplier, shutdown context and graceful-shutdown filter comes from LaunchMode.valueOf("NORMAL"). That works, but the name is an unchecked string. If the constant were ever renamed or misspelled, valueOf would throw IllegalArgumentException at startup instead of failing the build. It also does a lookup every time the step runs. Referencing LaunchMode.NORMAL directly gives the same constant, so the behaviour stays the same while the compiler checks the reference. No new helper or cached field is needed.

The same pattern exists in the other startup tasks: thread pool setup, Vert.x core build and thread factory, the Undertow build step (including the DispatcherType mappings), logging init, and OptaPlanner's GIZMO and FIRST_FIT_DECREASING settings. I'll convert them all together so the steps stay consistent. There are no edge cases, because the names are literal. A startup test should confirm the router and the other steps still boot in NORMAL mode.